This water-drains screen leaves SQLite database handles and cursors open after creating its table, checking whether a drain record exists and saving a record. Over repeated entries this can produce leaked-connection warnings or locking trouble, and the sibling screens have the same habit. Every database session and cursor this screen uses should be released once its work is done. Saving must keep updating an existing drain rather than adding a duplicate.

Today the table-setup block runs CREATE TABLE when needed, prints "table is already there" otherwise, and leaves SQLITEDATABASE open. checkrecord runs its query and, on a match, copies the first row's id into primary_id. It then returns true or false without closing the cursor or the database. On a failed query it returns false and leaves the handle open too. The save routine fills a ContentValues with total_Water_Drain, status and non_usable, calls checkrecord, then inserts or updates by primary_id. It never closes anything.

I want every exit to release what it used. The setup block closes the database before the catch. checkrecord closes the cursor and database on both outcomes, and closes the database on its exception path. The save routine closes before the lookup and again at the end. I could wrap each method in try/finally instead. But the neighbouring screens get the same explicit closes, and keeping one pattern across them is easier to check.

The hard part is ordering. checkrecord sets primary_id and now closes the handle, so I still need to make sure the insert and update get a freshly opened database rather than a closed one. A test should save the same drain number twice and confirm that the second save updates the existing row and does not insert a new one.